The Robolectric launcher test that starts the book server and opens the app does not behave like a real device. Its emulated external storage is not reported as mounted, so code that checks storage availability probably sees it as missing. The test should present mounted storage, so the app follows its normal storage paths.

The start test in Launcher runs under RobolectricTestRunner with native graphics. It starts BookServer, takes the application from RuntimeEnvironment, and writes a fontHost of 127.0.0.1 into the RreaderSetting preferences. Nothing in it sets the external storage state. Robolectric's default for that state probably is not MEDIA_MOUNTED, so any app code that asks Environment whether storage is mounted likely takes the "unavailable" branch. That branch would never run on a normal phone.

I can fix this with one call to ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It goes right after BookServer.start() and before the application is fetched and anything touches storage, with a short comment saying a device has its storage mounted. Setting the shadow state is better than changing app code to skip the check, because production keeps its real guard. No other file needs to change. What the test should pin down is that the app, once launched, uses its mounted-storage paths and not the fallback.